Several places that clear notifications when the badge count reaches zero pass a bare magic number, 2130968578, as the notification id. The literal is repeated across many classes and its meaning is unclear. It should become one shared, named value so every cancel site uses the same id and can be maintained in one place.

In NotificationTask, both badge-update paths do the same thing when badgeCnt is 0. They cancel id 2130968578 and then id 1. Otherwise they post the notification under id 1. The literal 2130968578 appears again in AtSmart, MessageListAdapter, the message list and notice board handlers, RequestMessageService and AtSmartService, so a typo in any one copy would quietly leave a stale notification on screen. I'll put a single constant on AppState and point every cancel call at it. AppState is already the shared home for settings like SITE_CODE and notificationNumber. Where a class doesn't yet import AppState, I add the import.

The value has to stay exactly 2130968578 and must not become an R reference. Notifications already posted under that id still need to be cleared after an app update. The cancel(1) calls and the notify(1, …) behaviour stay as they are. A test should check that when badgeCnt is 0, both the constant's id and 1 are cancelled, and that a nonzero count notifies under id 1.